When a user-task node has expiry switched on, the tasks it creates have no due date. Because of that, nothing is ever overdue, so the expiry timers and the overdue operations set on the node never run: no auto-audit, no overdue message, no plug-in call. The task should be due at the node's expire time. For an expression expire type, that time is the date the expression gives on the bill. Otherwise it is the configured number of hours after the task is created. A node without expiry, or whose expression gives no date, should leave the task with no due date.

Right now UserTaskActivityBehavior builds the task row with active, display and createDate, inserts the task, adds a participant link for each user, records history and fires the "create" task listeners. It never sets dueDate, even when the UserTask carries an ExpireModel with expirebtn on. The overdue machinery keys off the task's due date. That machinery includes the expiry timer job that runs ExpirePluginOperation, ExpireAutoAuditOperation or ExpireSendMessageOperation. So a null dueDate means the node's time controls are effectively dead.

I'll work the date out in a small protected method, getDueDate(execution), and set it on the row just before insert. Setting it there, rather than patching the task later, means the due date is already on the row when the task is inserted. Whatever creates the expiry timers from the task, probably on insert, then sees it. The method returns null when there is no ExpireModel, when expirebtn is off, or when expireTime is empty. For expireType "expression" I evaluate expireTime with ExpressionCalculatorUtil.parseValue against the bill (WfUtils.findBusinessObject with the execution's business key and entity number) and the execution. I accept the result only if it is a Date, otherwise I return null, so a bad or empty expression just leaves the task without a due date. Any other type reads expireTime as hours. I parse it as a double so fractional hours work, multiply by 3600_000 ms and add that to WfUtils.now(). That is the same clock that already supplies createDate.

One edge case: a non-numeric expireTime under the hours type throws from Double.parseDouble and fails task creation. I'm leaving that visible rather than silently dropping the expiry. I also need to check that the timer creation really reads dueDate from the inserted task. The imports for Date, ExpireModel and ExpressionCalculatorUtil come along with this, and the class comment should mention the due date.

Tests should check several things. A node with expirebtn on and expireTime "1" gives a task due about an hour after creation. A node with expiry off, or with an expression that yields no date, gives a null dueDate. An expression type picks up the date from the bill. End to end, the expiry timer then falls due and runs the configured overdue operation, as in the new ExpireOperationsTest, where the audit node has expireTime '1' and an hourly time control.